PushHub's isConnected check spells out the full package path of HubConnectionState inline, while HubConnection is already imported at the top of the file. It is a small readability wart. I want the reference cleaned up so the file reads consistently, with no change in behaviour.

Right now isConnected compares connection?.connectionState against com.microsoft.signalr.HubConnectionState.CONNECTED, using the fully qualified name. HubConnection from the same package already has a normal import, so the inline path is just noise. If connection is null, the safe call gives null, the comparison is false, and isConnected reports not connected. That stays the same.

The fix is to add an import for com.microsoft.signalr.HubConnectionState and use the short name in the getter. I prefer this to a typealias or a wildcard import on com.microsoft.signalr. Those would be heavier than the problem calls for, and a wildcard could drag in names that clash. I should check that nothing else in the file already declares a HubConnectionState that would clash with the import. This is a compile-time rename only, so no new test is needed. Existing checks of isConnected for a null connection and a connected connection should still pass unchanged.